In Robolectric tests, the image cache's channel survives from one test to the next because it sits in a static field in the sandbox's classes. A later test therefore starts with the previous test's value. Each test should start clean, the way a fresh process on a phone does.

AppDataResetPlugin is a TestEnvironmentLifecyclePlugin. Before each application start, it clears a list of static singleton fields named in SINGLETONS, such as BaseAppData.sInstance, AppLog.sInstance and TemplateManager.instance. Robolectric rebuilds the manifest's application for every test, but the sandbox's classes stay loaded, so their statics keep the last test's values. CacheSizeCallback.sChannel is one of these statics. It is not in the list, so the image cache keeps whatever channel the previous test set, and test results can depend on the order the tests run in.

The smallest fix is to add "com.ss.android.newmedia.CacheSizeCallback.sChannel" to SINGLETONS. The plugin then clears it by the same route as the others, and no test needs a per-test teardown. The field is not named like the other singletons, so I still need to check that the plugin's clearing logic handles an arbitrary static field by its fully qualified name. I also need to check that a null channel is a valid starting state, as it would be in a fresh process. The class comment should mention the channel too. A useful test sets the channel in one test and then checks that the next test sees it cleared.